The arbitration reason field is still written against the old shared multi-line text field API. That API now takes different parameters and no longer has separate error, required-mark or supporting-text inputs. The widget should work with the current component and keep the same behaviour: an empty field when there is no text, the error look with the reason error message when flagged, edits passed upward, and a scrollable field up to ten lines.

Today ReasonTextWidget passes onDone, onTextChanged and labelPlaceholder to the field. It also sets the error twice, through the MandatoryMarkFieldState and through an isError flag. It marks the field as required whenever text is null or empty, and it sends the same posting_arbitration_reason_error string both as supportingText and as errorText. The component now expects iconAction, inputAction and label, plus a placeholder. It drives the error look through state alone, so I map the old arguments to the new names one for one. The empty no-op stays on the icon action. I drop the duplicated flags instead of trying to rebuild them, because state already decides everything through the isError check.

The behaviour change to accept is that an empty field is no longer marked as required on its own. It only shows the error when the caller passes isError. The KDoc and the inline comment need updating to say this. I set placeholder to an empty string so no hint text shows. Keeping text ?: "" keeps null as an empty field. The nested-scroll interop modifier, maxLines = 10 and singleLine = true stay as they are. The screen now passes state.reasonMessage, which probably needs a look in the state class. A test should check that typing reaches the callback, that isError shows the error text, and that null text renders empty.